The main-activity test that picks a lyrics folder now races the screen: the track list and settings reach the UI asynchronously, so tapping "Réglages" too early, or checking the shown folder right after one recomposition, can fail. The test should wait for those states instead.

Today the test launches the activity and taps "Réglages" then "Dossier des paroles" at once. After the picker result it idles for 100, checks the stored `lrcFolderUri`, recomposes once and asserts that the URI text appears. With the main screen's listed tracks now built from flows that combine the library, the settings and the favourites, the state that `resolve<os3>()` exposes probably starts as null and fills in later. Until then the settings row may not be there to tap. Likewise, the settings screen may show the new folder only after more than one pass.

I'd rather poll than add more fixed idles, since a fixed wait only hides the timing. Before the first tap, the test waits with `idleUntil` for that state to be non-null. The final check becomes an `idleUntil` that recomposes and looks for "content://docs/tree/lrc" among the texts. The settings assertion and the `LrcFileLoader` check stay as they are, so the test still pins down that the folder is saved, is shown, and is used to load lyrics.